The daily forecast model's fields are being renamed across the app: the timestamp becomes `date`, the short day text `dayDescription`, and the high and low temperatures `maxTemp` and `minTemp`. The daily push list adapter still reads the old names, so it no longer compiles. It has to be updated so that it keeps showing the same date, description, icon and temperatures.

In the push daily list's bind, rows other than the "today" row format their date from `item.timeMillis`. Every row takes its description from `item.description` and its temperature text from `item.highTemp` and `item.lowTemp`, each run through `TemperatureFormatter.formatTemperature` and joined as "high / low". The other screens (the daily forecast adapter, the daily item fragment and the main header) have moved to `date`, `dayDescription`, `maxTemp` and `minTemp`. This adapter is the one still using the old names, so I repoint it to the same fields.

I am only renaming. The today check, the icon from `dayIconRes`, the ordering and the " / " separator stay as they are. It is worth confirming that `dayDescription` means the same text that `description` held here; I probably want the short day text rather than a long or night one. A rendering test should check a non-today row's formatted date and the "max / min" string, using distinct values so that a swapped pair shows up.